The hot-category cache in TakeBusinessListActivity opens its per-user SharedPreferences file by passing a bare 0 as the mode. Readers have to know what that number means. The call should say its intent plainly, with no change in behaviour, in line with the same cleanup of literal flags in other activities.

Both saving the hot industry array and loadHotCategories open the file named "categoryHotAry" plus the current user's uid through getSharedPreferences(str, 0). The key inside the file also carries the uid. The 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant with no change at runtime. The file name, key and stored string all stay as they are, so caches users already have still load. I use the inherited MODE_PRIVATE instead of Context.MODE_PRIVATE because the activity inherits it and the other activities in this cleanup write it that way.

Both call sites must change together so the read and write paths look the same. This is a literal swap with no change in behaviour. The only test worth having is a save-then-load round trip that shows the same user's hot list comes back unchanged.